The comment input under a comment list can only post new top-level comments. Tapping a comment or one of its replies should make the next text sent a reply to it instead. The hint should name the person being answered, and the input should return to normal commenting once the reply is posted. Also, when a plain comment is posted, only the list learns of it, so comment counts on feed cards elsewhere in the app stay stale. The feeds should be told about each new comment so their cards count it.

Today the input builds a post request from the content id, type and game id, with app id 103, and sends it. On success it clears the field, builds a CommentItem from the server's answer and posts a CommentEvent (position 1, action 1) on the EventBus so the list shows it on top and counts it. Nothing carries a comment or reply id, so the input cannot answer anyone. Only the list hears about a new comment, so feed cards keep their old counts.

The list now calls into its input through CommentRequester when a row or reply is tapped, so the input has to hold reply state. I keep the comment being answered and the reply target, which is the given reply or else the comment itself, so a reply to a reply still knows its thread. I also keep a callback for the list to run once the reply lands. Setting that state swaps the hint to one naming the target's nick and focuses the field. When the send starts I copy the reply comment and callback into locals, so the request and its response handler agree even if the fields change while the request is in flight. If a reply is pending, the request gets cmt_id from the comment, and reply_id and reply_to from the target's id and ownerId.

On a successful reply I clear the text, drop the pending comment, restore the normal hint and run the callback, then return early. A reply is not a new top-level comment, so it must not get the CommentEvent that would put it on top of the list and raise the count; the list refreshes the thread through the callback instead. For plain comments I could let the feeds listen for the same EventBus event, but the moment module already offers MomentServiceProtocol through ServiceManager. I call its postCommentEvent with the iid and optype "1" so the feeds update their cards the way that module expects. If replyTo is called before the view exists, the state is still stored but the hint can't be set; that is acceptable.

A test should check three things. A reply request carries cmt_id, reply_id and reply_to, and replying to a reply uses the reply's id and owner rather than the comment's. After a reply the list gets no new top row, the hint is back to the default, and the next send is a plain comment. A plain comment still appears on top with its count raised, and the moment service is told with the iid and optype "1".